Several test classes each build the same delivery address inline before placing an order, and each copy has its own field values. WalletTest repeats this setup too. These copies can drift apart from the order tests' own address setup. WalletTest's invitee purchase flow should save its address through the same shared setup the order tests use, so address changes happen in one place.

In WalletTest the inviter/invitee scenario switches the stored token to the invitee. It then builds a HttpRequestMap by hand with realname "李雷", the mobile, province, city and area names with their ids, and a street address. It saves that through UserModule.saveAddress and blocks on the result. After that it creates orders using address_id "1". OrderTest already has a static saveAddress(mobile) that performs the same kind of save with "王小明" as the name. CourseDetailsTest.buy duplicates it as well. OrderTest.saveAddress is package-private, so it has to become public before WalletTest and CourseDetailsTest, which live in other packages, can call it.

I'll replace WalletTest's inline block with OrderTest.saveAddress(mobile) and import OrderTest. The realname changes from "李雷" to "王小明". That should be harmless as long as nothing in this test checks the name, which is worth confirming. The orders still rely on the saved address getting id 1. The existing test should keep passing unchanged, with the invitee's orders still placed against the saved address. I'll leave the UserModule import alone unless nothing else in the file uses it.